Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can touch refreshLayout, recyclerView or the footer stub. These casts are noisy and repeated. Subclasses should reach those views through mBinding directly, with the binding type known at compile time.

In SchoolClassDeatailsFragment.initData, and in the same spot in several sibling fragments, refresh and load-more are turned off through an explicit ((FragmentCommonRecyclerListBinding) mBinding) cast. Other fragments use the same cast to reach recyclerView or viewFooterContent. The cast is needed because mBinding is typed more generally in the base class. So every subclass repeats it, and the layout assumption is checked only at runtime.

The fix belongs in CommonRefreshFragment, or probably its parent, so that mBinding is declared as FragmentCommonRecyclerListBinding there. That part still needs a look, since the base class isn't in this file. Once it is typed, each subclass can call mBinding.refreshLayout directly and drop the now-unused import. That is cleaner than adding a getter in every fragment. Calls such as mBinding.getRoot() keep working. Behaviour stays the same: both flags are still set to false. The check is that every fragment compiles without the cast, and that these lists still refuse pull-to-refresh and load-more.